The classic reader has tests for opening at the saved paragraph, saving progress, reading forward, and the pad layout divider. Several other features it offers have no tests: paging backwards from the top of the list, the translation menu entry with its first-time tip, printing the chapter and its quiz, and, on the pad, the side-by-side quiz, word look-up with the word book and feedback, printing, and the member-only screen once the daily translation allowance is used up. I want each of these covered end to end so a regression shows up as a failing test.

The reader tests drive the app through `AppHarness` with text commands such as "tap", "scroll" and "wait", and check either the rendered tree from `host.show()` or the host log. `readToEnd` finds the list view id inline with a regex over the tree and scrolls it to the bottom. I need the same id to scroll to the top, so I will move that lookup into a small `listView(app)` helper and have `readToEnd` call it. Nothing else in the existing tests changes.

Most of the new cases start from the reader's overflow menu. I will add a `menu()` extension that finds the view whose child is `text icon=more` and taps it, rather than repeating the regex in each test. Several features are limited per day, so I also want a `usage(code, type)` helper. It reads `server.reader.limitUsage` under the key made of user id, type and today's `LocalDate`, and returns 0 when the key is missing. Going by which test uses which, type 2 is probably translation, 3 is word look-up and 4 is printing. I should confirm that against the server fake before I rely on it.

For backward paging, I set the saved progress to `paragraphIndex = 6` with `limit = 2`, meaning two paragraphs a page. The reader should then open on page 4, showing "won." and "afternoon.", and "ahead." should not be on screen yet. After scrolling to the top and waiting, page 3 with "ahead." should sit above "won.", and "laughed" from an earlier page must still be absent. That pins down loading exactly one page back, not the whole chapter.

The translation test taps "查看翻译", expects the "翻译设置" tip, dismisses it with "已设置好，不再提示", and then expects the Chinese sentence about the hare and the tortoise plus exactly one recorded use. The print test marks the log, prints the chapter ("打印文稿", confirm, then the modal), then prints the quiz. It checks that two `[openDocument]` lines appear and that each file begins with "%PDF-", which is stronger than just counting log lines. The test asserts that printing uses 1 after both prints. Whether only one of the two prints counts, or both share one use, still needs a look at the reader's counting so I am sure the expectation states the intended rule.

The pad tests repeat these paths in the other layout, because the pad places the quiz and the word panel beside the chapter and may wire them up differently. The quiz test answers both questions, submits, expects "完成练习，继续", and checks the single stored quiz record: group "b1" with 2 correct. The word test taps "hare", dismisses the first-time tip, taps it again, and expects one look-up use. It then checks the "添加成功", "删除成功" and "反馈成功" toasts and that `server.wordBook` gains and then loses the entry for that user. The pad print test expects exactly one PDF document.

The last case fills today's translation usage up to `dailyLimits` for type 2 before opening the menu. It then expects "该内容为会员专享" and no translated text, so it pins down that the limit is actually enforced in the pad layout. Each test signs in with its own code, which keeps usage counts and word-book entries from leaking between tests.